The favorites screen shows only whatever the repository's allFavorites list emits. The screen should instead show the repository's combined favorites data. That way it matches what the rest of the app treats as the current set of favorites. The history and schedule screens are being moved to new repository sources in the same way.

Right now FavoritesViewModel builds items as a MediatorLiveData. It starts null and then mirrors every value from repository.allFavorites. The repository now exposes mergedFavorites, and that is the source the screen should follow. So I only need to point the source at mergedFavorites. The mirroring itself stays the same: items starts null and takes every emission as it is, with no filtering or mapping. I leave that alone on purpose and do not post-process the list in the view model. Any combining logic belongs in the repository. The comments that name the source need to say mergedFavorites too, so they stay accurate.

The remove path does not change. It drops the id from favoriteIds right away, then runs FavoriteDeleter on diskIo. Until mergedFavorites emits again, items still holds the removed entry. I should check that mergedFavorites actually re-emits after that delete. I also still need to check whether anything else reads allFavorites and should move over too. A test should confirm that items stays null before the first emission and then equals each mergedFavorites value. It should also confirm that a removal appears only after the source emits again.